In `OffGridBlockEntity.getObserverFacing()`, the local vector is named `eye`, but it holds the block's facing direction before and after the free placement yaw and pitch are applied, not an eye position. I want it renamed so the method reads accurately for anyone maintaining the observer orientation logic. Behaviour must not change.

The method reads the represented state. If it has the facing property, it builds a Vector3f from that direction's x, y and z offsets. Otherwise it falls back to (0, 0, -1). It then rotates the vector by a quaternion of the negated `placementYaw` around Y followed by `placementPitch` around X, and returns the normalized result as a class_243. Throughout all of this the variable is called `eye`. That suggests a camera or eye position, when the value is really a facing direction that becomes the world-space observer direction, as the existing comment says.

I'm renaming it to `facing`, a purely local edit confined to this method. Nothing outside uses the name, so nothing else needs updating. The rotation order, the sign on yaw, the fallback vector and the normalization all stay exactly as they are. A test can simply pin that the returned direction is unchanged for a state with a facing property and for one without, at a few nonzero yaw/pitch values.